The AdMob interstitial and banner adapters call the Mobile Ads SDK through one- and two-letter method and constant names such as a, b, c, e and AdSize.d. What these names mean is unclear, and they do not match the SDK's published API. The adapters are therefore hard to read and review, and they probably won't build against the regular library. The adapters should use the SDK's documented names and behave exactly as they do today, including the test device ID and the non-personalized-ads extras.

Right now the interstitial adapter builds its request with `AdRequest.Builder().b(...)`, `.a(AdMobAdapter.class, bundle)` and `.a()`. It then configures the ad with three overloads of `a` taking the publisher ID, the listener and the request. It checks readiness with `a()`, shows with `c()`, and logs `b()` in `onAdLoaded`. The banner adapter uses the same style for initialization, sizing, listener, loading and destroy. Each call's role is readable only from its arguments and where it sits.

I'm mapping each call to its documented counterpart by that context. The string on the builder is the test device ID, so it becomes `addTestDevice`. The class-plus-bundle call is `addNetworkExtrasBundle`, which keeps the "npa" extra from `ConsentManager.isNonPersonalized`. The final no-argument call is `build`. On the ad, the calls become `setAdUnitId`, `setAdListener` and `loadAd`. The boolean check in `getStatus` is `isLoaded` and the show call is `show`. The string logged on load is `getMediationAdapterClassName`. The banner side needs `MobileAds.initialize`, `AdSize.LEADERBOARD` and `AdSize.BANNER`, `setAdSize`, and `destroy`. I'm renaming each call in place instead of wrapping or abstracting the SDK. That keeps the control flow, the status handling and the comments byte-for-byte the same apart from the names.

Other adapters that call the SDK probably need the same treatment. I still need to check them. The first check is that the project compiles against the SDK. Beyond that, a test should confirm three things. A loaded ad reports READY while the stored status is still LOADING. Non-personalized consent still attaches the "npa" bundle. LARGE maps to leaderboard, and every other format maps to banner.